Several numeric constants in the geocoder repository's companion object, and a delay constant in the scheduler module, are built by calling conversion functions on integer literals. That reads oddly and invites lint warnings. They should be plain typed literals, with the same values and types as today.

Right now the companion object in GeocoderRepositoryImpl defines ZOOM_START, ZOOM_GEOCODE, ZOOM_ACCURACY_THRESHOLD and ZOOM_ACCURACY_ZOOM as integer literals followed by toDouble(). LOCATION_UPDATE_INTERVAL is 5000.toLong(). The compiler accepts these as const initialisers, but they are noisy and are the kind of thing static analysis flags. Kotlin has literal forms that state the type directly: a decimal point gives a Double and an L suffix gives a Long. Those read more clearly and need no call. I keep the types exactly as they are, so every caller that expects a Double or Long compiles unchanged. I avoid Float or Int shorthands, since either would change the type.

The values stay numerically identical: 70000.0, 50000.0, 11000.0, 10000.0 and 5000L. NUMBER_LOCATION_UPDATES is already a plain Int and needs nothing. The same cleanup applies to DELAY_MILLIS in SchedulerModule, which becomes 2000L. Because behaviour does not change, I don't need a new test. The existing build and tests are how I will confirm the types still line up.